DftReporter still depends on helper classes and names that the rest of the handoff code has stopped using. Debug logging goes through `logging.LogUtil`. UUID hashing goes through `uuid.UuidUtil`. The connection-info singleton is reached through `ConnectionText.InstanceHolder`. Neighbouring classes now log through `TextHelper`, hash through `PadCommonUtils`, and read connection info through `ConnectionText.ConnectionTextHolder`, so this class no longer matches the codebase and may not build once the old helpers go away. DftReporter should be brought in line with those shared helpers. Every event it reports and every log line it writes must stay exactly the same.

DftReporter touches three old helpers. `reportFailType` writes its debug line through `LogUtil.logDebugFiveParts`, passing the "Dft report failType:" and ", errorCode:" fragments plus the tag "Handoff-DftReporter". `reportUuidBeforeConnect` and `getRemoteUuid` hash with `UuidUtil.hashSha512`: the first hashes the local Bluetooth MAC from `CommUtils.getLocalBtMac`, the second hashes the stored `remoteUuid`. Three places get the connection-info singleton through `ConnectionText.InstanceHolder.INSTANCE` to fill REMOTE_DEVICE_MODEL and REMOTE_APP_VERSION: the 950010000 branch, `reportFailType`, and the connect-fail report.

The rest of the project is moving onto shared helpers. Nearby files already import `app.handoff2.TextHelper` and `handoff4.PadCommonUtils`, while `logging.LogUtil`, `uuid.UuidUtil` and the `InstanceHolder` name are on their way out. If this class keeps pointing at them, it either fails to build or carries duplicate copies of the same utilities. So I'm changing the references here and leaving the behaviour alone.

I am not inlining a SHA-512 helper or a local logger in this class. That would copy code again when shared versions already exist. I'll call `TextHelper.logDebugFiveParts` with the same five arguments in the same order. I'll call `PadCommonUtils.hashSha512`, which returns an `Optional<String>`, so the `isPresent` check and the "report uuid before connect is not valid" early return in `reportUuidBeforeConnect` still work unchanged. Before relying on that, I still need to confirm that `PadCommonUtils.hashSha512` handles null or empty input the same way `UuidUtil` did, meaning it returns an empty Optional rather than throwing. A null MAC or an unset `remoteUuid` would hit that path. I also need to confirm that `TextHelper.logDebugFiveParts` has the same parameter types and concatenation order, so the log text reads the same.

For the singleton I'll use `ConnectionText.ConnectionTextHolder.INSTANCE` and read the same fields, `remoteModel` and `remoteVersionName`. Some things stay as they are. Only event 950010000 gets the remote model and version in the first reporter. The debug log in `reportFailType` is still written before the null-handler check. The `LogUtils.logInfo` call in the connect-fail path doesn't change. Besides updating the call sites, the imports need to change too, and I should check whether any other files still use `LogUtil`, `UuidUtil` or `InstanceHolder`.

A test should pin down three things. First, `getRemoteUuid` returns the same hash as before for a known input, and returns an empty Optional for null. Second, `reportUuidBeforeConnect` stops early with the error log when hashing gives nothing. Third, the HiEventEx from `reportFailType` still carries FAIL_TYPE, errorcode, REMOTE_DEVICE_MODEL and REMOTE_APP_VERSION taken from the holder's instance.